The draft database helper still logs through the old `logging.DebugLog` class, which the rest of the app is moving away from. Because of that stray dependency, the helper can't be built or unit-tested on its own alongside the app's own logging package.

All five draft read methods (lyrics, slideshow, template, audio, editor) should log through the app's logger instead. Their log output and query behaviour should stay the same.

This matters because we want a unit test showing that a saved audio draft can be read back field by field and then deleted.

Right now the helper imports `logging.DebugLog`. Each of the five getters, `getLyricsData`, `getSlideData`, `getTemplateData`, `getAudioData` and `getVideoEditorData`, makes two calls to `DebugLog.log(tag, message)`. The first is a fixed "getDrafData" entry message, even in the non-lyrics getters. The second prints the cursor returned by `rawQuery` for a "SELECT * FROM" on the relevant table. The logging is the only reason the class touches that package. Everything else is plain SQLite against `getReadableDatabase()`. So the dependency is incidental, and it is what ties this class to a logger we want to drop.

The app already has `app.log.Logger`, with level methods such as `info` that check an `enabled` flag before writing to `android.util.Log`. It has no method matching the `log(tag, message)` shape that `DebugLog` offers.

I could rewrite each call site to `Logger.debug(...)`. Instead I'll give `Logger` a two-argument `log` that simply delegates to `debug`. That keeps every call site a one-token swap, and any other classes still on `DebugLog.log` probably need the same treatment, so a same-shaped entry point makes that migration mechanical. Routing through `debug` rather than writing to `Log` directly means the new method follows whatever gating `debug` already applies. I'm inferring that `debug` checks `enabled` the way `info` does, so I should confirm it before relying on it.

I'm deliberately not touching the messages. The duplicated "getDrafData" tag in the slide, template, audio and editor getters is misleading, but renaming tags is a separate concern. Keeping the strings identical means nothing reading these logs sees a difference.

There are a few edge cases to watch:
- The cursor message concatenates a `Cursor` object, so it relies on the cursor's `toString`. That behaves the same whichever logger receives the string.
A null message is unlikely here, since one message is a string literal and the other a string concatenation. Still, `info` guards with `"" + message`, and I should check that `debug` does something equivalent so the delegate doesn't behave worse than the old call.
- Other files in the project that still import `logging.DebugLog` need a look. If the aim is to get rid of that package, they'll need the same swap.
- Any build configuration that pulls in the old logging package should be checked.

For the test, I'll use Robolectric to construct `DrafDBHelper` on a plain `Application` context, so it doesn't depend on the app's custom application class. The test will:
- build an `AudioDraf` with every field set to a distinct value (theme name, image, template, filter, music name, music path, zip cache path) and insert it with `audioInsertDrafData`;
- assert that `getAudioData` returns exactly one row and that each getter gives back the value that was stored, which catches any column-index mix-up in the read path;
- delete that row through `deletDrafItem` using `TableNameAudio` and the row's theme id, then assert the table reads back empty.

Running this also shows that the helper, including its logging calls, now loads without the old logging class. It exercises the audio path only. The other four getters share the same structure, but their column mappings stay untested for now.